In the group screen, the header's right-hand buttons sometimes misbehave after the header setup runs more than once: each run attaches another page-change handler, so tab switches trigger duplicated badge/button updates. Separately, closing the screen while the loading dialog is up can leave a dialog bound to a dead window. Header updates should happen once per tab change, and leaving the screen should not strand the dialog.

The header setup code calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. That listener toggles the right-hand views by page index: page 0 shows the apply badge, page 1 the create button, others neither. Nothing removes the previous one, so if this method is invoked again (probably on refresh or re-init), listeners stack up and every page change runs the toggling several times, with older listeners possibly capturing stale state. I'll hold the listener in a field, remove the existing one before building a new one, and then add it. Using clearOnPageChangeListeners instead is tempting but would also drop the activity itself, which implements OnPageChangeListener, and any listener the tabs rely on, so targeted removal is safer.

In onDestroy, only EventBus is unregistered; a showing loadingDialog survives the activity and can leak the window. I'll dismiss it when non-null and showing, before super.onDestroy(). A test should run the header setup twice, change pages, and assert the visibility logic fires once per change; and destroy the activity while the dialog shows and assert it's dismissed.